This runnable dispatcher still relies on older helper APIs. Profile installation goes through a low-level internal entry point, with a hand-built callback and a flag passed in. The NDK crash path is typed against an older crash reporter class, and it uses static file-utility and AWS logging helpers. These no longer match the crash-handling and file-access APIs used elsewhere in the project. I want this class moved onto the current APIs. Behavior must stay exactly the same: which files are read, how the SecurityException is handled, and cleanup running after reading. Without that, the code drifts and keeps depending on modules we want to drop.

Today `p_2.run` switches on `f`. Case 2 calls `androidx.profileinstaller.c_2.b` with the context, a `ProfileLoadCallback(0)`, the executor-like `c_2.a`, and `false`. Case 4 casts `s` to `NdkCrashReporter`. It checks that the crash directory exists through `FileUtils.exists` and lists it with `FileUtils.listFiles(crashDirectory, null, FileNameFilter.DEFAULT)`. Files are dispatched by name: the metadata files go through `NdkCrashReporter.readMetadata` and "crash_log" goes through `FileUtils.readText`. A SecurityException is reported via `AwsUtils.logError(ndk.logger, ..., e, 4)`, and the finally block runs cleanup.

The problem is dependency drift, not a functional bug. The crash handler type the rest of the code now uses is `NdkCrashHandler`, so the cast to `NdkCrashReporter` is probably wrong or soon will be. Routing logging through an AWS utility class just to reach the handler's own logger is an odd coupling.

For profiles, I'll call the public `ProfileInstaller.writeProfile(context)` rather than the internal method with hand-assembled arguments. That overload presumably defaults the callback and executor to equivalents of what the old call passed. I still need to confirm that the old `false` argument matches the default, because otherwise a forced write could change. For file access, I'll use the extension helpers `existsSafe`, `listFilesSafe` and `readTextSafe` on `File`, in place of the static utilities. I need to check that `listFilesSafe` applies the same filtering as `FileNameFilter.DEFAULT` with a null parent argument. If it doesn't, the set of visited files changes. For logging, `ndk.logger.logError(message, e)` replaces the AWS call. I should verify that its default level matches the `4` passed before.

Edge cases to keep intact: a missing directory means no read and no cleanup. A null listing is skipped. Files with null names are skipped, unrecognized names are ignored, and duplicate names overwrite earlier values. A SecurityException is logged and stops reading, while other exceptions propagate after the finally block. The `readTextSafe` helper may swallow errors that `FileUtils.readText` used to throw, so I must check that. Cases 0 and 3 stay untouched.

Other files need updating too. `NdkCrashHandler` must expose `crashDirectory`, the three metadata properties, `crashLog`, `logger`, the static `readMetadata`, and cleanup. Callers that construct `p_2` with an `NdkCrashReporter` must switch types. The old imports (`ProfileLoadCallback`, `AwsUtils`, `FileUtils`, `FileNameFilter`) are dropped from this file.

Tests should cover several things. A directory holding each known file name should populate the matching fields. Unknown names should be ignored and a duplicate name should keep the last value. A SecurityException during listing should be logged with the same message and still trigger cleanup. A missing directory should trigger neither reading nor cleanup. Case 2 should invoke the profile write with the given context.